A library list that should show a user's downloaded products of one type, in the library's order, currently fails. Its step throws "No step of kind 21 in this version", so that list never loads. The list should show only the stored downloads of the requested type, ordered by the library's ids, and should skip any id that has no stored download.

The step class v_2 dispatches on `kind`. It handles 24 and 25 through `CatalogRepositoryHub.pairProducts`, but kinds 19 and 21 fall through to the `else` branch, which throws IllegalStateException. Kind 21 is the step that takes the stored downloads and the library's ids and returns the products of one type. The downloads are probably the list that `StorageUtils.readDownloads` builds across every product type. `ProductSyncCallback` kind 20 returns product ids, which may be the ids that come before this step, but I still need to check that. Kind 19 still has no other parts, so I leave it throwing and narrow the comment so it names only 19.

For kind 21 I treat `t` as the downloads and `first` as the id list. `second` is the ProductType, and I compare its `value` to `roProduct.productType`. I filter to `roProduct` and keep the matching type. Then I key the products by `productId` and map the ids in order, dropping any that are missing. I use a map rather than sorting the products, because the library's order is an id list and not a comparable field. If two products share an id, `associateBy` keeps the last one. The result has to be a `Single`, to match how the chain expects this step. I also add a kind-21 line to the class doc. A test should check three things: the output follows the id order, products of other types are left out, and ids with no download are skipped.